When several UI components are removed, and a component belongs to more than one relation, only one of its relations is removed and its tree detached. The rest stay behind as stale entries. Separately, collecting the relations for a list of components can put null entries into the result when a component has no relation. Every relation touching a removed component should be cleaned up, and the collected list should contain only real relations.

In the removal method, the loop over `relationList` for each `ECDataUI` stops at the first relation whose `containsData` matches, because of a `break`. Its comment even says so. A component in two or more relations therefore leaves the other relations in place, and their trees stay attached under `treeNode`. I drop the `break` so that every matching relation goes into `removeList`, and its tree is detached if `treeNode.isNodeChild` says it is a child. I update the comment to match. A relation holding two of the removed components can now be added to `removeList` twice. I should check that the later removal step handles duplicates, probably through a `remove` or `removeAll` on the list.

In the collecting method, `containsRelation(d)` probably returns null when nothing matches. The `!re.contains(sr)` check lets one null through, so I add a null guard. Tests should cover a component shared by two relations being fully removed, and a list containing an unrelated component producing no null.